On the cargo result screen, the carried/not-carried option list keeps the look it had when first shown. If the user switches between light and dark theme while the screen is open, the options do not follow the new theme. They should update to match the current theme.

Right now the block that builds the option list, starting with the carried option built from `z4.e_2`, `CargoCarriedStatus.CARRIED` and `R.drawable.ic_local_shipping`, is stored in the composer slot. It is rebuilt only when `composer.N()` returns the `empty` sentinel, which means it is computed once and reused on every later recomposition. Some of its values probably depend on `dark`, such as the colour passed as `A3.a_2.r` or colours picked later in the same block. Because `dark` is not a key for this cache, toggling the theme leaves the old objects in place.

The smallest fix that fits the existing remember pattern is to record `dark` in the slot table with `composer.h(dark)`, store the result as `darkChanged`, and rebuild when that flag is set or the slot is empty. That is better than dropping the cache, which would allocate new options on every recomposition. I still need to check whether other values used inside the block should also be keys. A test should flip `dark` between recompositions and check that the options are rebuilt, and that they are reused when `dark` stays the same.